The VIP order response class and the members that refer to it carry the misspelling "Orader", and a course purchase list class is spelled "Purchse". These typos spread into the test, the activities and the API layer, making the code harder to read and search. Correct the spellings everywhere they are used.

Right now OpenVipActivity keeps the order returned by orderAdd in a static field named vipOraderAdd. It exposes that field through getVipOraderAdd(), and both WXPayEntryActivity and WeChatTest read it. The response class in the rsponse package is named VipOraderAdd. HttpUtils and LHApi also use CoursePurchseList. None of these misspellings change behaviour, but they spread to every caller. So fixing one name means renaming the class, the field, the getter, the generic type arguments, and every import together, or the build breaks.

In this test, openVip takes a snapshot of the stored order, starts the activity, and then waits until getVipOrderAdd() returns a different reference. Only the names change here, and the reference comparison stays the same. The class is renamed and not kept under an alias, because that would keep the typo around. Other users of the old names still need checking, for example any place that references CoursePurchseList. The existing test needs no new assertions. If it compiles and still passes, the rename is complete.